The video list adapter's option sheet and delete confirmation are written against dialog types and builder methods with unclear one- and two-letter names. Reading the code gives no clue which call sets a title and which wires up a button, so changing or checking these dialogs is guesswork. I want the adapter to use the bottom-sheet and material-dialog library classes and methods under their real, descriptive names. Users should see no difference: the same sheet, title, message, buttons and delete behaviour. The folder adapter and player screen are being cleaned up in the same way, so this keeps them consistent.

Right now the options menu for a video is built by inflating R.layout.m_video_option_dialog and wrapping it in a dialog of type v8.a_2. That object is passed into playVideoInPopup, playVideoAudio, shareVideo, renameVideo, onInfoClicked and showDeleteDialog, and each of them only uses it to call dismiss(). The delete confirmation in showDeleteDialog uses a builder, f_2.d_2, with the calls k, c, i, f, h, g and j. The positive callback hands an f_2 and a b_2 to deleteVideo. None of these names say what they are.

The names are the whole problem. Behaviour is fine, but anyone touching this code has to guess what the calls mean. I can match them by their arguments. k gets R.string.delete_video, so it is the title. c gets the "confirm … ?" string, so it is the content. i and f get the confirm-delete and cancel strings, so they are the positive and negative button text. h routes to deleteVideo, so it is the positive callback. g only dismisses, so it is the negative one. j ends the chain, so it shows the dialog. The clear counterparts are BottomSheetDialog for the sheet, and MaterialDialog.Builder with title, content, positiveText, negativeText, onPositive, onNegative and show. The callback parameters become MaterialDialog and DialogAction.

One option is to rewrite the delete prompt with AlertDialog.Builder, which showInfo-style code in this class already uses through builder.create().show(). I'd rather not. That would change the look and button handling of the confirmation. The aim here is readable names with the same behaviour, so I'll keep the same dialog library and only use its real API. The FolderAdapter option sheet and the repeat icons in the player activity are getting the same naming treatment, which keeps the codebase consistent.

Edge cases are mostly about keeping the semantics. The lambdas passed to onPositive and onNegative must still fit the two-argument callback shape, so deleteVideo keeps its (dialog, action) tail. deleteVideo's logic stays as it is: the list changes only if the file existed and was deleted, and otherwise nothing happens. renameVideo still casts the activity to e_2 and calls x1 with y(). I'm leaving that alone, and its comment still holds: the cast throws if the activity is not an e_2. Each handler still dismisses the sheet, and onInfoClicked still dismisses before showing the info dialog.

Around this, the imports need to change. The l2 imports give way to the material-dialogs and bottom-sheet classes, while h.e_2 stays for the rename path. I should confirm the build already declares the material components and material-dialogs dependencies at versions that expose these APIs. Other places that build v8.a_2 or f_2.d_2 elsewhere in the project still need a look, probably in step with the folder adapter change.

For testing, the sheet should open from a video item, and each option should run its action and close the sheet. The delete confirmation should show the delete-video title, the "confirm <title> ?" message and the confirm/cancel button labels. Confirming should delete an existing file and update the list. Confirming on a file that is already gone should leave the list unchanged. Cancelling should only close the dialog. If the button mapping is wrong, the labels or the callbacks will be swapped, and those checks will catch it.